Only the sign-in flow (launch, unique code, login, OTP, member info, PIN) has Robolectric coverage today. The dashboard and everything reached from it, meaning the shared retailer and distributor screens and the distributor's own screens, have none. We want tests that start at DashboardActivity with a signed-in member, open each screen from the drawer or the start grid, and drive it against the stub recharge server. Without these, regressions in recharge, transfer, report and account screens go unnoticed. New test classes should share the existing stub and harness setup rather than copy it.

Today the test harness class is a plain class of static helpers. startStub creates a RechargeServer on port 0 and points Config's URLs at it. stopStub stops it. SignInTest calls both from its own @Before and @After methods. SignInTest also carries the permission-answering helper privately. That helper drains the started intents, keeps the last REQUEST_PERMISSIONS intent, and feeds a result back. For one test class this is fine. Two more classes (dashboard and distributor) would each have to repeat the same lifecycle wiring and copy that helper.

So I make the harness an abstract base class. startStub and stopStub become public instance methods annotated @Before and @After, and test classes extend the harness. SignInTest then drops its setUp/tearDown and keeps only a @Before for its own preference state. JUnit runs superclass @Before methods before subclass ones, so the stub's URLs are set before storedState runs, which matches today's order. I could have kept the static calls and added a JUnit rule instead. Inheritance is simpler here, though, because every new helper is also static on the harness, and subclasses reach them through the Host name anyway.

A real risk at teardown is a Volley request still in flight when the stub stops. Its answer would then land on a dead socket and show up as a spurious failure or leak into the next test. I make stopStub call settle() first. settle waits, through the existing waitFor, until no shown ProgressDialog is still showing. The screens show a progress dialog for each request, so "no progress dialog showing" is a usable proxy for "every answer is in". If a screen ever fires a request without a dialog, settle won't cover it. That may need a look per screen.

For the dashboard tests I need navigation helpers. dashboard() builds DashboardActivity and settles. screen() idles the main looper and returns the fragment in R.id.content_frame. menu() clicks a drawer ListView row and tile() clicks a GridView tile on the start screen, each followed by settle. view, click and press wrap findViewById, performClick and a dialog button tap, and click and press each idle the looper so posted work runs.

The permission helper moves here and gets more general. Instead of keeping only the last request intent, it gathers every REQUEST_PERMISSIONS intent and answers each one. A dashboard screen, for example one picking contacts, might ask in addition to anything still pending. It also returns the non-permission intents it drained rather than discarding them. Callers can then assert on what the activity started, and intents started by the answers are left in the queue for them. There is one edge case: if no request was made, the old code would hit a null request. The new loop simply answers nothing and returns the others. SignInTest's deniedPermissions test keeps working because each call there answers the single outstanding request.

Tests should pin down a few things. Each drawer entry and tile opens the expected fragment class for retailer and distributor alike. The shared screens validate their inputs and confirm through the decision dialog. Distributor actions such as balance transfer move the stub members' balances. SignInTest must keep passing unchanged in behaviour under the new base class.